When the player is left and then returned to, so that it pauses and resumes, its controls still hide after a few seconds. After that the remote's left key no longer brings them back. The fragment should respond to the remote's keys again after resuming, so users can show the controls.

Right now PlayerFragment registers itself with the activity's FocusListenerRegistry in onPause and unregisters in onResume. That is backwards. While the fragment is paused it is listening, and once it resumes it is not. So a full-screen trailer that has gone through pause and resume never hears the key events it needs, such as DPAD_LEFT to show the hidden controls. The fix is to swap the two calls: removeListener in onPause, addListener in onResume. That matches the lifecycle pairing the rest of the fragment already follows. I keep the rest of both methods as they are, including the multi-window handling and the early return in onResume when metadata is null. addListener still runs before that return.

The test for this belongs in the sale screen flow. Build the details activity through an ActivityController so it can be paused and resumed. Open the trailer in full screen, pause and resume it, and wait past the controls' hide delay. Then assert that the WinkPlayerView controls are hidden, press DPAD_LEFT, and assert that they are shown again.